LyricsModule exposes one binder through three static fields: INSTANCE, binder and instance. Callers use them interchangeably, so it is hard to tell that they all mean the same object. Narrow access to the single INSTANCE field, drop the two aliases, and keep the HookEntryTest suppression tests compiling and behaving as they do now.

LyricsModule defines binder and instance as plain copies of INSTANCE. In this test file, the editor long-press test uses LyricsModule.binder.processBound to switch the setting on and off. The AOD wake test uses LyricsModule.binder.trackerBound. Elsewhere, SessionListener, DispatchRunnable and LinkageTransitionTask use binder, and LockscreenSurfaceTask uses instance. Once the aliases are gone, every one of these references has to point at INSTANCE or the code will not compile. Probably more callers remain, and I will search the project for them.

I am deleting the aliases rather than keeping them as deprecated fields, because leaving them makes it easy for the split usage to come back. In the test, only the receiver changes. The processBound and trackerBound callbacks stay on the same object, so the assertions keep their meaning: while the setting is on, the editor does not start and the carousel click is not handled. When processBound is switched off, tryStartEditActivity raises editorStarts to 1. The tests should still pin down both states, so that the rename cannot silently bypass the suppression.